When the system destroys the floating call-timer bubble on its own, for example under memory pressure, the bubble disappears and the countdown is lost. The user has to notice and start the timer again. The bubble should come back with the time it had left. When the app itself ends the bubble, it should stay gone. That covers the call ending, the countdown running out, handing off to the notification, and the user cancelling.

Right now onDestroy in FloatingFaceBubbleService cancels the countdown, removes the bubble and the close button, and resets settings.hasOffBubbleService to false. Nothing brings the service back. A restart receiver, RestartServiceReceiver, already exists in the views.receiver package. It probably restarts the service from a "time" extra, so I send it a broadcast carrying remainingMillis. The hard part is telling the system's kill apart from our own stop. The app's own exits, including the hand-off to NotificationClockService, all end in stopAndKillService. I make that method open in BaseForegroundService and override it here so it sets hasOffBubbleService to true before calling super. onDestroy then sends the restart only when the flag is false, and it clears the flag afterwards as it does now. onStartCommand also resets the flag at start. That way a value left over from an earlier run, or from a process that died between the stop and the destroy, cannot block a real restart. Any exit that skips stopAndKillService would trigger a restart, so I still need to check that every app-initiated stop goes through it.

A Robolectric test should start a round timer at 60 s and advance about 10 s. It then destroys the service and expects exactly one broadcast to the receiver. Feeding that broadcast to the receiver should restart the same service class with roughly 50 s left. A second instance cancelled through btnCancel and then destroyed must not add another broadcast.